In the app list screen, a response that arrives after a newer request has started can be handled as if it belonged to that newer request. For example, if a load-more request is in flight and the user refreshes, the older page-2 response can be treated as page 1 and replace the whole list or switch the whole view to an error state. Equally, a late page-1 response can be appended as if it were a later page. Each response should be handled according to the page it was actually requested for.

The presenter keeps one indexPage field for every list request. CommonObserver does not keep its own copy. It reads indexPage inside onNext and onError to decide between two paths. On page 1 it replaces the list, or swaps the whole view to the empty, error or timeout state through LoadSirUtils. On later pages it appends, or only fails the load-more footer. Because the check happens when the response lands and not when the request starts, a refresh that sets indexPage back to 1 while a page-2 call is still pending makes that late response look like page 1. The field's comment already says this.

The smallest fix is to have each observer capture the page number when it is constructed. I add a final page field initialised from indexPage and use it in place of indexPage in all three checks. The field initializer runs in both constructors, so keyword and non-keyword observers both get it. This is correct only if indexPage is already set to the target page before the observer is created. I still need to check the call sites that build a CommonObserver. Passing the page into the constructor would be more explicit, but it means touching every call site, and capturing it in the field is enough for this. I also update the field comment so it describes the new behaviour.

A test should start a page-2 request, then a refresh, and deliver the page-2 response last. The list should be appended to, not replaced, and page-2 errors should affect only the footer.